Dismissing the premium notice on the security settings screen should unlock and open the block-address checkbox, but the dismiss action targets a generic option view instead. It should unlock and click the real block-address checkbox, so the user's original tap goes through.

Right now the dismiss action hides `notifyPremiumCheck` and clears `premiumPromptShown`. It then makes `premiumOptionView` clickable and focusable and calls `performClick` on it. That name probably does not match any id in the security settings layout. The checkbox this prompt guards is exposed on the binding as `cbFragmentSettingsBlockAddress`, so the replayed click never reaches it.

I'll point the three calls at `cbFragmentSettingsBlockAddress` and keep the order. Clickable and focusable must be set before `performClick`, or the click is ignored. I won't add an alias property on the fragment, because the sibling handlers talk to the binding directly.

The same swap is needed in `PremiumNotifyClickAction` and `PremiumCheckResultHandler`. `PremiumCheckResultHandler` also has to pass `onFinished` to `InterstitialHelper`. The interface and browser-image fragments need the same kind of fix for their own checkboxes.

A test should invoke the action and check four things:
- `notifyPremiumCheck` is GONE.
- `premiumPromptShown` is false.
- The checkbox is clickable and focusable.
- Its click listener fired exactly once.